The location preference helpers are declared on the preferences, mutable-preferences and data-store types this file imports. Code elsewhere in the app now works with different types for the same roles, so the helpers no longer attach to the objects callers actually hold. They should work on those types again. Storage format and behaviour must stay the same: JSON under "userLocation", null ignored on write, and save errors passed to the caller.

Right now getLocation extends Preferences and decodes the JSON string under locationKey, returning null when the key is missing. setLocation extends MutablePreferences and writes only when the location is non-null, so null never clears the key. saveLocation extends DataStore<Preferences> and lets edit failures propagate, unlike editSafely. Other parts of the app now refer to their types by different names. For example, modifiers come from d_2.a_10 instead of Modifier.Companion, and spacers come from x1_2.a. So these receivers have to change too: f_2 for the read side, which also becomes saveLocation's return type, c_2 for the mutable side, and h_2<f_2> for the store. The names are unclear, but they are the ones callers use.

I only change the receiver types and saveLocation's return type, not the bodies. Rewriting the logic or adding wrappers would risk changing the stored format. The DataStore import goes away, but the remaining imports (MutablePreferences, Preferences, edit, stringPreferencesKey) still need checking. In particular, edit has to resolve on h_2<f_2>, and the lambda's argument has to be a c_2 so that setLocation applies; if not, those imports must follow. Callers probably need a look as well. A test should round-trip a Location through saveLocation and getLocation. It should also check that saving null keeps the earlier value and that a store with no location reads as null.